The search results view model does not build against the real Android lifecycle, RxJava, Guava and Flogger APIs. It calls members with unclear one-letter names and declares a teardown method called ViewModel() marked @Override, which nothing in the base class provides. Because of that, its cleanup (clearing subscriptions and unregistering the content refresh helper) is never run as the lifecycle cleanup hook. The header it publishes also still uses the old header type, while callers now expect SearchBarState. The class needs to compile, clean up when the model is cleared, and keep its current search, pagination, header and logging behaviour.

Today SearchResultsViewModel extends ViewModel and calls methods whose names are unclear: Strings.d, the Rx chain's t, i, g and q, the LiveData f, the CompositeDisposable's c and e, and logger calls such as e(), b(), x, z, o and p. The teardown method is named ViewModel() and carries @Override, but the base class has no such method, so the annotation cannot compile. Even if it did, the framework would never call it, and the disposables and contentRefreshHelper registration would outlive the model. The fix is to rename it onCleared(), which is the real lifecycle hook, and use disposables.clear() and contentRefreshHelper.unregister() inside it.

I map each unclear call to the API it clearly stands for, judging by its position and arguments. Strings.d(pageToken) becomes Strings.nullToEmpty, so a null token still gives the empty key. In the Rx chain, t(scheduler) becomes subscribeOn, the lambda that sets isLoading becomes doOnSubscribe, the reset to false becomes doFinally, and the two-callback call becomes subscribe. The f(...) calls on LiveData become setValue, and c(...) on disposables becomes add. For logging, I use withCause for the throwable, withInjectedLogSite for the class/method/line/file tuple, and log for the message. The response failure and the "using ContentCase builder" message use atInfo. The missing-builder case uses atSevere, which fits its role: content is skipped there.

The base class becomes AndroidViewModel, as in GetCheckoutScreenViewModel, which already calls super(application). I still need to check that this class's constructor and its factory pass an Application. The headerData LiveData becomes MutableLiveData<SearchBarState>, and the null fallback becomes SearchBarState.DEFAULT_INSTANCE. This matches the product details lambda, which now reads browseResponse.header as SearchBarState. errorEvent is built as new SingleLiveEvent() without the diamond. Probably SingleLiveEvent is not generic, but that is worth confirming. I could have kept the plain ViewModel base and only renamed the hook. Moving to AndroidViewModel keeps this model consistent with the other view models that take an application.

The behaviour itself should not move. Each token key is still requested at most once, and the error path removes the key so the page can be retried. isLoading is set to tokenKey.isEmpty() on subscribe and to false in doFinally, so only the first page shows the loading state. Root visual-element metadata is posted only for the first response, and resetSearch does not reset isFirstPage. The header is posted only when bit 31 of bitField0_ is set. Otherwise observers keep the previous value. Content with no registered builder is logged and skipped, and the rest of the rebuild still runs.

Beyond this file, anything that observes headerData or reads context.headerData must agree on SearchBarState. Any factory that constructs this model needs to supply the application. It is probably worth scanning the other view models for the same misnamed teardown method.

A test should pin down the following. Calling onCleared disposes an in-flight search and unregisters the refresh helper. A null and an empty pageToken collide on the same key, and a repeated key is ignored. A failed request re-allows the key and emits the throwable on errorEvent. headerData changes only when bit 31 is set, falling back to SearchBarState.DEFAULT_INSTANCE when the field is null. isLoading is true only for the first page and returns to false when the request ends.